The Koin definition for FeedbackViewModel, like its sibling definitions, is written against unclear short type and method names instead of Koin's public API, so it is hard to read and change. It should use Koin's own `Scope` and `DefinitionParameters` and resolve its dependency in the normal Koin way.

FeedbackViewModelDefinition implements the function type `(m.b.c.o.a, m.b.c.l.a) -> FeedbackViewModel`. It builds the view model from `scope.b(FeedbackRepository::class, null, null)`, a class lookup with the other two arguments null. The type and method names say nothing about their roles. The repository and view model definitions and ViewModelModule's manual bean wiring through `module.a` and `o_2.p` follow the same pattern, so I am converting them together. ViewModelModule is moving to the `viewModel` DSL with `Module`. I could fold each definition into an inline DSL lambda, but keeping these objects as plain `(Scope, DefinitionParameters)` functions keeps every file a small signature swap, and the modules can still reference them.

The call becomes `scope.get(FeedbackRepository::class, null, null)`, still looking up by class with both other arguments null. I still need to confirm that the Koin version in use takes the qualifier and the parameters in that order. A test should start Koin with RepositoryModule and ViewModelModule loaded, resolve FeedbackViewModel twice, and check that both instances hold the same FeedbackRepository, since RepositoryModule registers it as Single.